The adjust parameter classes refer to the image library's filters through unclear one- or two-letter class and method names, such as `o`, `s0` and `y`, in a package called `e`. That makes it hard to tell which effect each slider builds. The tilt-shift parameter, and its siblings, should use the library's descriptively named filter classes and setters. The slider-to-value mapping must stay exactly as it is.

Today `TiltShiftParam.toGpuFilter()` returns an `o` and builds an `s0` with a centre of (0.5, 0.5), a black colour array, 0.3 and 0.75. It then calls `y` with `(rangeMax - rangeMin) * current / 100 + rangeMin`. From those constructor arguments and the existing comment, this is the vignette filter, and `y` sets the vignette start. So I'll return `GPUImageFilter`, construct a `GPUImageVignetteFilter` with the same arguments, and call `setVignetteStart` with the same expression. I'll leave the arithmetic and the comment alone, because the reversed range (0 gives 0.75, 50 gives 0.375, 100 gives 0.0) is the behaviour to keep.

The return type is declared on `AdjustParam`, so the base class and every sibling param, such as hue, exposure and vignette, have to move to the `filter` package together. Otherwise the overrides won't match. Callers that consume the returned filter also need a look. A test should check that the returned object is a vignette filter and that its start value is 0.75, 0.375 and 0.0 at `current` 0, 50 and 100.